When the player unlocks an achievement, an achievement page opens and covers whatever is on screen, such as the closing credits. That page interrupts play. The unlock should instead be announced by the machine over the current layer, which stays shown and keeps running underneath.

Right now an unlock calls sceneManager.showTutorialIfNeeded with an AchievementInfo. That opens a ButtonScene over the current screen. The credits test therefore asserts "ButtonScene" once CLOSING_CREDITS is unlocked. I'm moving the announcement into the HUD. The game will add a choice with the achievements label and the achievement title, at a very happy mood and high priority. It runs on the next update, because a round that ends with this unlock probably clears the machine's messages. I prefer this to tuning the tutorial page, because the page is what blocks the board and the credits.

In this test, after the unlock, I'll wait a couple of seconds for the popup text to be findable in the scene. The text is built by the shared ChallengeRoundTest.unlockMessage helper. Then I'll assert that the current scene is still "TipCarouselScene" before letting the credits run out. The school and battle tests need matching updates, and they no longer need to close achievement pages.